The route lambda that re-invokes TypexNavHost during recomposition is typed against unclear names instead of the real library types. Its controller field, its interface, its callback type and its return value all use names that probably do not match what TypexNavHost and the Compose runtime expect. Its call to TypexNavHost also probably no longer matches that function's parameters. The class should compile against the standard Kotlin and Navigation types and call TypexNavHost the way it is now declared, so that the navigation host can recompose again. The sibling lambda classes are being aligned the same way.

ComposeRouteLambda holds the arguments from the first composition of TypexNavHost and calls it again from invoke, with the changed flags OR'd with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. Today it implements functions.ComposableSlot, stores the controller as androidx.navigation.H_2, types clearTypingState as functions.ComposableFunction0, and returns core.Unit. It is unclear what these names refer to. The runtime calls a restart lambda as a two-argument Kotlin function, so the class should implement kotlin.jvm.functions.Function2, hold a NavHostController, take a Function0 callback, and return kotlin.Unit.INSTANCE. AuthScreenLambda, TextFieldComposable and ScreenComposable are moving to the same Function0, Function2 and Unit types, so the lambda classes stay consistent.

The call also needs a trailing int. TypexNavHost probably has at least one default parameter now, which adds a defaults bitmask after the changed flags, the same way the AuthScreenLambda calls gain a final 0. Passing 0 tells it every defaultable argument was supplied. That is correct here because all nine values are captured from the first call. I still need to confirm the exact TypexNavHost signature and that no parameter was reordered, because the comment in invoke notes that argument order must match. I thought about capturing a defaults value in a field, as TextFieldComposable does. But this constructor takes no such value, and a constant 0 matches the fully-supplied capture.

The constructor keeps its argument order, so callers only need to pass a NavHostController and a Function0. Every place that builds this lambda still needs a check for leftover old type names. A test should trigger recomposition of TypexNavHost and show that the restart lambda re-enters with the same controller, view model and flags, returns Unit, and does not throw a ClassCastException from the Composer cast.